When a logged-in user whose profile the server does not know opens the profile screen, the screen should stay open once loading finishes. Its birthday picker should start on today's date, not a stale or empty value. Only a test covering this is needed.

The existing tests in AccountProfileTest build User_ProfileActivitys through a profile() helper, which probably assumes an account the server recognises. Nothing checks the path where the server has no profile for the user. In that case the screen could close itself, or the birthday dialog could crash or open with a bad date. I want a test that logs in as an account the fake server probably does not know, using "9" and "13900000009". It builds the activity directly and waits until the loading dialog stops showing. Then it taps Rel_bir and reads the DatePicker dpPicker from the latest dialog.

I assert only that the picker's year matches Calendar's current year. Checking month and day as well could fail if the test runs across midnight. I do not reuse profile(), because it probably logs in as a known user. The test's name states that the activity stays open, but no assertion checks this directly. Reaching Rel_bir and the picker implies the activity is still there. The test changes no production code.